The routing package has two view models with confusingly similar names, RoutingViewModel and RoutingViewModel2. The numeric suffix says nothing about what the second class does, which makes it easy to mix them up. Give it a descriptive name that reflects its map-routes role.

Right now NavigationSearchFragment lazily resolves two activity-scoped view models from the same factory. One is RoutingViewModel2, stored in a field called routingViewModel. The other is RoutingViewModel, stored in routingStateViewModel. The "2" carries no meaning. The class sits next to MapRoutesViewsHandler, which holds it in its routingViewModel field, so MapRoutesViewModel matches that naming. The rename is mechanical. There is no behaviour change, and the activity-scoped lookup stays the same, so the fragment and MainActivity still share one instance.

Every reference has to move together. That means the class declaration and constructor, the imports and field types in this fragment, MainActivity, JalnoMexViewsHandler and MapRoutesViewsHandler, and probably the DI bindings in the factory map, which still need a look. A missed binding keyed on the old class would only fail when the view model is fetched at runtime. Tests mainly need to confirm the build and that the factory can still create the view model.